Bluetooth door unlocking through TelvozoBluetoothOperation is unreliable. If the caller never registers the secondary open-door listener, unlocking crashes with a null pointer on success, failure or timeout. If an unlock is requested before the Bluetooth service has bound, the request is lost or crashes. Only the first authorised device in the user's list is ever matched against scan results, so other doors the user may open are ignored. Also, a listener passed to getInstance after the singleton already exists is never used. Unlocking should work in all of these cases, and callbacks should reach whichever listeners are present.

Right now getInstance only sets up state when the singleton is first created. So a later caller that passes its own TelvozoBluetoothOperationListener probably keeps getting callbacks sent to whoever registered first, assuming the constructor path is the one that sets mListener. I want a non-null listener passed to getInstance to replace mListener every time. I'll keep the old one when null is passed, so callers that only want the instance don't wipe out the active listener.

The mBleEventHander branches and the timeout runnable all call mListener2 without checking it. mListener2 is a public field that callers may never set, which explains the crashes on success, on the failure paths (NO_PERMISSION, CONNECT_FAIL, NO_DEVICES) and on timeout. Each of those calls needs a null guard. mListener stays the primary callback and I'm leaving its calls as they are. The timeout runnable also calls mService.disconnect(), and mService can still be null if the service hasn't connected yet, so that call gets a guard too.

The bigger problem is timing. requestUnlock goes straight to mService.connectAsClient, but mService is only assigned in the service connection callback. If a scan matches before binding finishes, the request fails. I could drop the request, or I could poll or post a delay. Instead I'll record the MAC address in a field when mService is null and replay it from the service-connected callback, next to enableDebug. I'll take the pending value into a local and clear the field before replaying, so a re-bind can't fire it twice. I only replay while mIsRequest is still true, so a request that already timed out or finished doesn't reconnect on its own. Only the latest address is kept, which fits because one unlock is in flight at a time.

Matching is the other bug. Both the broadcast receiver's found-device path and the loop over mScanResults take getRightDevcies().get(0) and compare only that device's name. A user with several authorised doors can only open the first one, and an empty list throws. I'll loop over every DeviceInfo against each scanned name and stop at the first match. In the receiver that means breaking out of the inner loop. In the mScanResults path I'll return right after starting the unlock, because the old single break only left the scan loop, and with nested loops I need to leave both so I don't issue a second requestUnlock. Iterating also handles an empty list, since the loop simply doesn't run. If nothing matches, the mScanResults path now falls through its loops without starting an unlock. I should check what runs after that else block, since it is probably where the no-match case is handled. I also need to check that getDeviceName() can't be null, because it is dereferenced in the comparison.

For tests, I'd like to pin down these cases. Unlock success and each failure code should complete with mListener2 unset. Timeout should fire before the service binds, with no crash. requestUnlock called while mService is null should connect once the service connects, but not if mIsRequest has been cleared in the meantime. A scan result matching the second authorised device should trigger an unlock with that device's id and MAC, and only one requestUnlock should happen even when several scan results or devices match. Finally, getInstance with a new listener should route callbacks to it, and getInstance with null should keep the existing one.